The class course presenter is hard to read and maintain. Its Rx chains call single-letter methods such as b(...) and a(...), with schedulers written as io.reactivex.i.a.b(), and it fetches courses through a server API method named c(...). Nobody can tell at a glance which thread work runs on or which endpoint is hit. The chains and the course-fetch call should read in plain RxJava and API terms, with the same behaviour as today.

Both loaders in ClassCoursePresenter, the initial one and loadCourses(start, limit), call fetchCourses. On the returned w<ListCourseBean> they chain .b(io.reactivex.i.a.b()), then .a(io.reactivex.android.b.a.a()), then .a(new f() {...}). By position and argument these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. So I spell them subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, fully qualified like the rest of the file, and keep their order so the threading stays the same. fetchCourses calls getServerApi().c(classId, start, limit). It becomes listClassCourses, with the same arguments and the same null fallback when ApiClient has no instance.

This file depends on the server API interface exposing listClassCourses, so the interface has to be renamed along with the other presenters that change with it (listCourses, listClasses, getCourseCategories and so on). I leave the w and f type names alone. Whether they still resolve needs a look at compile time. The fix is right if the project builds and both load paths still deliver onCoursesLoaded and onMoreCoursesLoaded on the main thread. A presenter test with a fake API should check that the start, limit and classId arguments reach the request unchanged.